The profile screen needs a settings dialog offering about us, privacy, suggesting the app to a friend, and log out. At present nothing opens such a dialog from the profile, so users cannot reach these options there. Opening it should work like the app's other dialogs.

DialogManager is an object with one show* method per dialog. Each method takes a nullable Context and returns a DialogFragment or null. The pattern is visible in showChargeMyWalletDialog: activity?.let builds the dialog, calls setValues with the callbacks, and hands it to showFragment with a tag string. I'll add a method for the profile settings in the same shape. It will take the four callbacks (about us, privacy, share, log out) and pass them to ProfileSettingDialog.setValues, with the tag "ProfileSettingDialogFragment".

I keep the callbacks as plain lambdas. That way the dialog stays free of navigation and logout logic, and the profile screen decides what each option does. I still need to confirm that ProfileSettingDialog has a setValues taking these four lambdas in this order. It should also return itself, so the also chain works. A null context should return null without showing anything, and a test can check that. Another test should check that each button fires only its own callback.